The gallery adapter still names the Kotlin runtime directly. It types its click callback as kotlin.jvm.functions.Function1 and runs its null checks through Intrinsics. The neighbouring adapters and dialog fragments are moving to the project's own one-argument callback type and null-check helper. Until this adapter does the same, it does not fit those other classes: callers and shared click dispatchers would have to handle two different callback types. The adapter should take and hold the same callback type as the rest of the UI layer and use the same null-check helper. Its behaviour and check messages must stay exactly as they are.

Right now GalleryAdapter keeps a public `callback` field typed as kotlin.jvm.functions.Function1, and its constructor accepts that type. It checks `data` with Intrinsics.checkNotNullParameter and `parent` in onCreateViewHolder the same way. In onBindViewHolder it checks the fetched item, the flAdContainer, imgPreview, progressbar and txtDownloads views, and the overridden Glide request with Intrinsics.checkNotNullExpressionValue. Past those checks the logic is plain. The ad container is hidden. The preview, progress bar and download count are shown. The count is set from item.getDownloads(). The thumbnail size is applied only when both thumbWidth and thumbHeight are positive, and when the item has a path or storage reference a ClickDispatcher is attached to the preview.

The need is consistency with the classes changing alongside this one. WallpaperAdapter, SeekBarFragment, DisplayNameFragment and PickerClickListener are switching their one-argument callbacks to sa.l_2. SeekBarFragment's dismiss callback moves to sa.a_2. The null checks move to u8.s_2. The names are unclear, but the pairing is consistent across those files. checkNotNullParameter becomes `m`, checkNotNullExpressionValue becomes `l`, and plain checkNotNull becomes `j`. This adapter only uses the first two. If GalleryAdapter keeps Function1 while the rest move, any shared code that casts an owner's callback will not line up. PickerClickListener, for example, casts `adapter.listener` to sa.l_2. Callers that build several adapters from the same lambda would also be stuck.

I could leave the Kotlin types in place and add an adapter or wrapper at the boundary. That only pushes the mismatch elsewhere and leaves two callback types in the UI layer. Doing a direct, like-for-like replacement in this file matches what the sibling files do and keeps the adapter's shape unchanged. That means the field type, the constructor parameter type, and each Intrinsics call swapped for its u8.s_2 counterpart.

The details to preserve are the message strings and the check order. Each check should keep its exact label: "data", "parent", "mItems[position]", "flAdContainer", "imgPreview", "progressbar", "txtDownloads", and "g.override(width, height)". That way any failure reads the same as before. The override check must stay inside the positive-size branch. I'm not adding or removing any checks, so the constructor still checks only `data`. Beyond this file, every place that constructs GalleryAdapter has to pass an sa.l_2 now. ClickDispatcher probably reads `callback` when the preview is tapped and invokes it with the item. Its cast and call need a look, so that they use the new type rather than Function1.

A test should pin down three things. Passing null `data` to the constructor still fails with the "data" label. Binding an item leaves flAdContainer gone while imgPreview, progressbar and txtDownloads are visible, with the download count as text. Tapping the preview delivers the bound item to the sa.l_2 callback. A case with zero thumb dimensions should show that no override is applied.